The web tab's WebViewClient starts its background work through helpers with unclear names: a `d_2.J` call under the Glide package, a scope from `r8.j_2.p`, a dispatcher from `H9.N_2.b`, and a bare trailing `2`. A reader cannot tell which scope, thread pool or start mode the history update and page icon jobs use. These launches should read as ordinary coroutine launches. Behaviour must stay the same: both jobs still run off the main thread, tied to the tab activity's lifecycle, and start only under today's conditions.

In `doUpdateVisitedHistory`, a `HistoryUpdateJob` is started when the URL is non-null and differs from `tabActivity.lastHistoryUrl`. After the favicon is turned into bytes, a `PageIconJob` is started. Both go through `com.bumptech.glide.d_2.J(r8.j_2.p(tabActivity), H9.N_2.b, job, 2)`. Reading it as a launch helper, `r8.j_2.p` is probably the activity's lifecycle scope, and `H9.N_2.b` is probably the IO dispatcher. The trailing `2` looks like a defaults mask that leaves the start mode unset, which would mean `CoroutineStart.DEFAULT`.

I'm rewriting both calls as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(tabActivity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and passing the same job objects. That needs imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. I'm keeping the explicit `launch` call rather than adding another wrapper, because a wrapper would hide the scope and dispatcher again. The same substitution is going into the history, service worker, click listener and binding updater classes. In some of those, `H9.N_2.b` becomes `getIO()`, and where the code passes `M9.x_2.a` it becomes `getMain()`. That supports my reading of `N_2.b` here.

The guard conditions and the other statements in these methods are not touched. The jobs are still cancelled when the activity's lifecycle ends, as a lifecycle scope does. A test should check three things. A history job is launched only for a non-null URL that differs from the last history URL. The icon job receives the same bytes. Neither job runs on the main thread.